The generic listing page puts its bottom button in a container that ignores the background colour the server sends for it. The button shows, but the strip behind it never takes the page's colour (for example a pale pink #FCEEF0), so it does not match the design. The container should use the server's colour and stay hidden when the page has no button.

Right now showPage in GenericListingFragment sets the bottom button from page.bottomButtonContainer?.buttonData. It wires the click through RvClickDispatcher and toggles bottomContainer between VISIBLE and GONE. Nothing applies the container's bgColor. The view model does publish bottomContainerBgColor, but the fragment code I'm changing never applies it. I could add a colour observer next to the current code, but then the button and its colour would arrive from two places and could fall out of step. Instead I'll have the view model publish the whole bottom button container as one LiveData, set alongside bottomContainerBgColor when a load succeeds. The fragment observes it through a CallbackAdapter, which handles button data, click, visibility and background together. The bottom-button code then comes out of showPage.

The callback's body, case 29, still has to be written. It must keep the GONE state for a null container or missing button, and it has to parse the colour string into a drawable. Since the fragment no longer uses RvClickDispatcher, that import goes too. For the test, the existing GenericListingPageTest case should also check that bottomContainer's background is a ColorDrawable whose colour is #FCEEF0, along with the visibility and "Clear all" checks already there.